The skill code casts the result of each `TensuraSoundEvents.*.get()` call to `class_3414` before passing it to the sound-playing methods. It happens in the Stagnator aura and stasis-coat paths, and in the same way across other skills such as Corroder, Mithril Strength and Relapse. The casts are redundant noise that makes these long calls harder to read. They also suggest that the registry accessor is loosely typed when it probably is not. I would like the casts gone everywhere. Sounds, volumes, pitches and categories should behave exactly as before.

Right now `stagnateAura` calls `method_43128` on the entity's level with `ENERGY_DRAIN` at volume and pitch 0.5. `stasisCoat` plays `BUFF_DEACTIVATE` when it removes `SEVERANCE_BLADE` and `BUFF_ACTIVATE` when it swings and applies the effect, both at 1.0. Every one of these wraps the `.get()` result in an explicit `(class_3414)` cast. The casts add nothing if `get()` already returns a `class_3414`, which I believe the sound-event holder does. I still need to confirm that against the `TensuraSoundEvents` declarations before I strip them.

The plan is purely mechanical: drop the cast and keep every other argument identical. That covers the null player, the coordinates, `TensuraSkill.ABILITY_SOUND` and the float values. I'm deliberately leaving the `(class_1657)null` casts in MithrilStrength alone. Those are a different matter, because they may help overload resolution, and they don't touch the sound argument. In Corroder's ternary that picks deactivate or activate, both branches have the same type, so removing both casts leaves the conditional typed correctly. In Relapse, `method_5783` and `method_17356` receive the same cleanup.

The main edge case is a `get()` that turns out to return a wider type, such as a supertype or a raw generic. In that case the call stops compiling or binds to a different overload. So the real check is that the project builds and that no call site now resolves differently. I'll sweep every file that uses `TensuraSoundEvents` rather than only these few, so the style stays consistent. Nothing needs a behavioural test, since runtime is unchanged. A successful compile, plus a quick in-game trigger of the Stagnator aura and the stasis-coat toggle to hear the same sounds, is enough.